The Pages tab of the ref configuration editor has no test coverage. Nothing checks that opening a ref file with several pages shows the first page for editing, or that changing that page's title marks the editor dirty and reaches the file on save. I want a regression test for this. It should also confirm that the edited page keeps its other attributes and that the other pages in the file stay unchanged, so that later refactors of the form cannot quietly break page editing.

The existing test in RefConfigurationEditorTest covers application-level settings. It opens the editor, edits a field, saves, and checks the XML for the xalMenu and pageStyle values, then closes the editor without saving in a finally block. Nothing exercises the page definitions. Since only the test class changes, I expect the Pages tab already works, and the gap is coverage. I'll write a new test that creates a file with two pages, "home" titled Home and "orders" titled Orders. I cast the opened editor to FormEditor so I can call setActivePage with the page id "com.obnonor.editors.ref.PageDefinitionPage". That means adding a FormEditor import. Using the id is steadier than an index if tabs are later reordered.

I find the text field whose current value is "Home" through EditorFiles.field. This also checks that the first page is the one shown, because the lookup probably can't succeed if the orders page or an empty form were displayed. I set the field to "Start", assert isDirty, save, and read the file back. Checking the whole fragment name="home" title="Start" xal="home.xal" confirms the right element changed and that name and xal survive in their original order. A separate check that title="Orders" is still present guards against the edit leaking into the other page or dropping it. The editor closes without saving in finally, as in the existing test.